When a shopper applies a coupon in the cart and then removes items so the subtotal drops below the coupon's minimum, the coupon should be withdrawn and its discount should disappear from the bill. Take WELCOME50 with a 199 minimum, applied to two Rava Dosa and a Masala Dosa (310), giving 100 off. After the Rava Dosa line is removed (subtotal 90), the coupon should no longer count as applied. The coupon cost row should be hidden, and the total should be the subtotal plus delivery, packing, platform fee and tax, with no discount. Otherwise the customer sees or pays a wrong amount.

The cart screen (CartListActivity) shows a coupon cost row and a total to pay. The applied coupon's discount is kept in preferences as Coupon_Applied, and its code as SELECT_COUPON. The existing coupon test only covers applying WELCOME50 on the coupon screen and checking that Coupon_Applied becomes 100 and SELECT_COUPON becomes WELCOME50. Nothing pins what happens when the cart later shrinks below the coupon's threshold. I suspect the cart either leaves Coupon_Applied set, or clears it but keeps the couponCost view visible and leaves the old discount in overallTotalAmount. That would show a discount the backend would no longer honour.

The fix belongs in the cart's recalculation after an item is removed. Once the remove dialog is confirmed and the new subtotal is known, the cart has to re-check the coupon against that subtotal, probably the same backend check the coupon screen uses. If the coupon fails, it clears Coupon_Applied to 0, hides couponCost and recomputes overallTotalAmount and totalPay from the subtotal plus deliveryCharges, packingCharges, platformFees and taxPercentageAmount. I could just compare against a locally stored minimum, but the existing check is done by the backend, so reusing that keeps one source of truth. The re-check is asynchronous, so the total must be refreshed after the result arrives, not before. The test reads couponCost, subTotal, totalPay, appPreferences, cartList and the charge fields directly, so those need to be reachable from the test if they are not already.

Edge cases: removing an item that leaves the subtotal still at or above the minimum should keep the coupon. Emptying the cart entirely should also clear it. If SELECT_COUPON is left set while Coupon_Applied drops to 0, the checkout payload may still send the code, so I should check whether it needs clearing too. The tax amount may itself depend on the discounted amount, so it has to be recomputed after the coupon is dropped, not reused.

The test builds the cart with two Rava Dosa at 110, applies WELCOME50 from the coupon list, and adds a Masala Dosa at 90 straight into the cart database. It opens the cart and waits for couponCost to show 100. It then removes the first row through the yes_btn dialog and waits until subTotal reads 90, Coupon_Applied is 0 and totalPay matches overallTotalAmount. Finally it asserts that couponCost is hidden and that overallTotalAmount equals 90 plus the four charges, so any leftover discount is caught.